The parcel class that models a TV series is called Booking, which says nothing about what it holds. The name shows up wherever series are loaded, stored, listed and opened: the series details screen, the favourites query, the playlist download listener, the series adapter and the tests. Anyone reading this code has to remember that "Booking" means a series entry. I want the class to carry a name that says it is a series, used the same way everywhere, so the series code reads plainly. Behaviour must stay exactly as it is.

Today SeriesDetailsActivity declares its `series` field as Booking and creates a throwaway Booking before replacing it with the "data" parcelable from the intent. It casts the favourites list to ArrayList<Booking> and matches entries on `count`, and it reads `seriesInfo.info` as a Booking to fill the name, plot and rating fields. Nothing is wrong in the logic. The problem is that the type name is misleading, and the misleading name has spread into comments such as the one explaining that the intent replaces the freshly built object.

I am doing a plain rename of the class to Series and keeping every field name as it is. Renaming `first`, `last`, `count`, `email`, `phoneNumber` to their real meanings would help readability too. But those names probably map to parcel order and database columns through the insert adapter, so changing them is a larger, riskier step. The class name is only referenced in Java, so renaming it cannot change what gets parcelled or stored. SeriesInfo.info probably needs its declared type updated, and the class file itself has to move. Every importer has to switch too: StreamDao.getFavouriteSeries, PlaylistDownloadListener, SeriesAdapter (including its local variable and mode comment) and SeriesActivityTest. Comments mentioning Booking change along with the code.

The existing tests should keep passing unchanged apart from the type name. The important check is that the intent extra "data" still unparcels to the renamed class with the right `count` (301 in the test), and that favourites inserted through seriesInsertAdapter still come back.